The pull-to-refresh header's height accessors are misspelled as "Visiable" rather than "Visible", and XListView calls them in several places. The typo turns up whenever someone reads the list view or header code, breaks searches for "visible", and bakes an awkward name into the public API that any caller of the header has to copy. The header's height methods should be spelled correctly, with every caller updated to match. Pull-to-refresh behaviour must stay exactly the same: dragging, crossing into the ready state, starting a refresh, and collapsing the header all work as before.

XListView sizes its header only through XListViewHeader's setVisiableHeight and getVisiableHeight. updateHeaderHeight adds the drag delta to the current visible height and switches to STATE_READY once that height exceeds getContentHeight. resetHeaderHeight snaps the header to the content height while refreshing and to 0 otherwise. The touch move branch keeps growing the header while the first visible position is 0 and the header is either already showing or the finger moves down. On release, a refresh starts if the visible height is past the content height. stopRefresh also sets the height to 0. The only problem is the misspelling, which lives in both the header's public method names and every call site here.

I'm renaming the header methods to setVisibleHeight and getVisibleHeight, not adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo in the API and give two ways to do the same thing. A straight rename keeps one clear name. The cost is that every caller has to change together, so I update each use in XListView: stopRefresh, updateHeaderHeight, resetHeaderHeight, and both touch branches. The bodies stay the same, including the clamp of negative heights to 0 in the setter, so the comparisons against getContentHeight and the zero checks behave identically.

Other classes may still call the old names. Probably a footer or sample activity, so I need a project-wide search for "Visiable" before finishing, and the compiler will flag anything I miss. A test should pin down that dragging past the content height reaches the ready state, that release then triggers the refresh callback, and that the header ends at content height while refreshing and at 0 after stopRefresh.